Two methods in DatabaseUtils use throwaway local names that say nothing about what they hold. The loaded class instance in getTableNameForEntityImplementation is called `obj`, and each token in the semicolon-separated map parser is called `temp`. Please rename them so a reader can follow the code without tracing each assignment. Behaviour, exceptions and log messages must stay exactly the same.

In getTableNameForEntityImplementation, the freshly loaded object is held in `obj`. The method checks it against Entity, casts it, and passes it to getTableName. I'll call it `instance`, since it is the result of newInstance() on the loaded class. In the string-to-map parser, each token from the StringTokenizer split on ";" sits in `temp`, which reads like a scratch buffer. It is really one key=value entry, so `entry` fits. I'm keeping it to these two names. `entity`, `key`, `value` and `equals` already describe themselves, and renaming more would widen the change for no gain.

This is a rename only, so the logic has to stay identical. The split still happens at the first '=', and values may still contain '='. A token with no '=' still makes substring throw, as the existing comment says. A key of "null" in any case still becomes a null key. The "Invalid className" exception and the ClassNotFoundException debug log keep their text. Both variables are method-local, so nothing else in the project should need to change. Existing tests of map parsing and table-name lookup should pass unchanged, and that is the check.